The doctor app's web screens and the screens joining the build with them rely on shared helpers that the utilities class does not yet offer. A page needs to send a picture the doctor took or picked, either to the main server or to the signing system, and get the picture's address back through its upLoadImageBack callback. Screens also need to check whether an address answers, ask the doctor to log in, get a stable push id, and end the app. The follow-up, health-record and signing addresses should follow the chosen server address.

Today the utilities class has no way to send a picture for a web page. When the server IP is set, it fills httpUrl, dsignNew, zZ, webUrl and imgUrl. It fills none of the follow-up, health-record and signing addresses that the new screens read. XuanzheActivity has the same gap when the doctor picks a server. So both places must set baseUrl, HealthUrl and dsignUrl to the same "/imessage/" root, and GlobalVar has to declare them. MainActivity later replaces HealthUrl and dsignUrl with what selectPath.action answers.

For pictures, I want one private path that both targets share. The main server gets the folder and thumbnail choice the page gave (GlobalVar.fileFolder, GlobalVar.createThumbnail) at upload/uploadImage.action. The signing system gets an empty body at dsignResident/uploadImage.action under dsignNew. The shared step shrinks the picture with the existing saveBitmapToFile into the cache directory, adds the original file name and a NO_WRAP Base64 of the shrunk bytes, and posts through postdelay with the usual progress dialog. I reuse saveBitmapToFile and postdelay rather than write a new multipart upload, because the server takes the Base64 JSON form and the progress and toast handling already exist.

The edge cases are about failing quietly and cleanly. If the path is null, is not a file, or the shrink returns null, the doctor sees "图片读取失败" and no request goes out. A read IOException ends the same way. A JSONException cannot really happen when putting strings, so I turn it into an IllegalStateException rather than hide it. On success the server's answer goes into a single-quoted JavaScript string. I escape backslashes first and then single quotes so the page's upLoadImageBack gets the exact text. A failed answer shows the server's message, or "上传失败" when it is empty. Cancelling only closes the dialog. Reading the file through java.nio.file still needs checking against the app's minimum Android version.

getRespStatus runs a blocking GET with the existing TIMEOUT and returns the status code. On HttpException it returns the exception's code, which is probably 0 when the host cannot be reached. It must run off the main thread, so I say so in its comment.

alertLogin shows "请先登录" with a login button that opens the web login page, personCenter/jumpToLogin.html under webUrl. GeneralActivity joins the build with the screens that call this helper, so I name it by its class name string. That keeps the utilities independent of it. getClientid keeps a dash-free random UUID in the "push" preferences under "clientid", so the server always sees one id per installation. killProcess ends the app's own process. The other new shared state in GlobalVar, such as login flags, consult fields and opened activities, goes with these screens.

Tests should check several things. A missing or unreadable picture shows the toast and sends nothing. An answer containing a quote or a backslash reaches upLoadImageBack unchanged. The signing upload goes to dsignNew without the folder fields. getClientid returns the same value on repeated calls and after a restart. Setting the IP fills all three new addresses.